The HTML export code in Result uses unclear local names such as writer1 and page2. Sibling classes use their own inconsistent names (write, xmlWrite, s2, getItem) or misspellings (createConnnectionInfo). These names should be descriptive and consistent across the codebase so the export path is easier to read and maintain, with no change in behaviour.

In Result's HTML export method, an XmlWriter wraps an in-memory ByteArrayOutputStream, and a MarkupStructureWriter sits on top of it, held in a variable called writer1. A child page for the tag is held in page2. Each array element writes into a page named by its index under that tag page. Then the object is closed, the writer is flushed, and HtmlPrinter turns the buffer into the page. The numeric suffixes only count a second writer and page, beside w and page, without saying what each holds, so they mislead a reader. I will rename them writer and tagPage, which matches the xmlWriter/writer pairing I am also setting up in ProfileResultRoot and DataAnalyse.

This is purely local renaming. The order of startObject, the child writes, endObject and flush, then HtmlPrinter.write, must stay exactly as it is, because the flush has to come before the buffer is read. The other renames (getItems, halfSize, createConnectionInfo) are private or local, so no callers elsewhere should break, though a build will confirm that. A test should check that the exported HTML is identical before and after the renames.